The InputStreamDataSource in our common I/O package hands out the same stream on every call to getInputStream. So when something reads the attachment twice, for example once to measure it and once to send it, the second reader gets only what the first left, often nothing. Each reader should get the full content from the start.

Right now getInputStream just returns the field `in`. That stream is never reset or reopened, so any second caller continues from where the first stopped. The DataSource contract expects a fresh stream each time. Consumers such as mail or activation code may read a source more than once, so this silently truncates content. I can't rely on mark/reset, because an arbitrary InputStream may not support it and the buffer size is unknown.

I'll drain `in` once, on the first call, into a ByteArrayOutputStream in 4096-byte chunks and close it in a finally block. I'll keep the bytes in a new `data` field and return a new ByteArrayInputStream over them on every call. That holds the whole content in memory, which is acceptable for this use. If `in` is null, I return null as before and don't try to read. If the read fails partway, `data` stays null, but `in` is already closed, so a retry will probably fail. A test should call getInputStream twice and check that both return the same complete bytes, and also check that the null case still returns null.